The battery notification service test is flaky. It idles the main looper once and then reads the last foreground notification right away. The service's timer thread also registers the battery receiver, and the sticky battery intent can reach that registration first, on its own thread. When that happens the notification may not exist yet and the test fails. The test should reliably wait for the foreground notification before checking its contents.

Right now foregroundNotificationShowsBatteryAndCountAndOpensScreens sends a sticky ACTION_BATTERY_CHANGED broadcast and starts NotificationBatteryService. It then calls shadowOf(getMainLooper()).idle() once and immediately dereferences getLastForegroundNotification().contentView. The service's timer thread also registers the receiver, and the sticky intent goes to whichever registration comes first. That delivery can happen on the timer thread rather than the main looper, so one idle pass doesn't guarantee the foreground notification has been posted. When it hasn't, the test fails with a null dereference instead of a useful assertion.

I'd rather not restructure the service's threading just to satisfy a test. Instead I'll poll with a bounded retry: up to 500 iterations, each idling the main looper, reading getLastForegroundNotification(), and sleeping 10 ms, until a Notification shows up. The test method then needs to declare InterruptedException, and it needs the Notification import. After the loop I apply the captured notification's contentView and keep the existing checks: txtPercentPin shows "90%" and txtNumberOfNotify shows "1". If the limit runs out, shown stays null and the test still fails, which is fine for a genuine regression. A short comment should explain why the loop exists.